The dialog builder has two methods that do the same thing: setTag and setTag_2, where setTag_2 does nothing but forward to setTag. Call sites across the app mix the two, so readers stop to wonder what the difference is. I want one way to tag a dialog, the duplicate gone, and every caller using the ordinary name. Dialog behaviour must not change.

In CustomDialogBuilder, setTag_2 carries only the comment "Same as setTag." and returns setTag(tag), so the two are the same. Several callers use setTag_2 anyway: the confirmation, info, warning and custom-button helpers in DialogHelper, the loading dialog in Utils, the error dialog in AbstractLiveActivity, the restricted-access dialogs in LoginActivity and LocationHelper, the permission and location-setting prompts, the notification manager and IntroActivity. The reason for the second name is unclear. It adds nothing, and it invites the question of whether it behaves differently. I'm deleting the method rather than deprecating it. Every caller I know of is inside the app, and a compile failure is the surest way to catch any use I miss.

In this file the job is mechanical: each chained .setTag_2(dialogTag) becomes .setTag(dialogTag). The calls around it stay as they are, including setCancelable and the dismissOnBettingRoundOver branch. Because setTag returns the builder just as setTag_2 did, the chains still type-check. I also need to change the other callers in the same pass, or the build breaks. A test should check that the helpers here still register their dialogs under the same tags, so that lookups and dismissals by tag keep working.